When the device loses connectivity, the pending download check that was queued while online keeps running instead of being dropped. It should be cancelled when the network goes away, so no download attempt is left hanging or fires uselessly while offline.

In `NetworkChangeReceiver`, the online branch queues `CheckDownloadWorker` with `beginUniqueWork("DownloadTASK", ExistingWorkPolicy.REPLACE, …)`. The request is built with a plain `OneTimeWorkRequest.Builder` and is never given the tag `"DownloadTASK"`. Both branches then call `cancelAllWorkByTag("DownloadTASK")`. Because no request carries that tag, the call matches nothing. In the offline branch this means the queued check survives. In the online branch the REPLACE policy already hides the problem.

I could add `addTag("DownloadTASK")` to the request. But the work is identified by its unique name, and other code, probably `continuousReading`, queues under the same name, so tagging only here would miss those. Cancelling with `cancelUniqueWork("DownloadTASK")` in both places matches how the work is actually queued. The call in the online branch stays, even though REPLACE covers it. A test should queue the check through `continuousReading`, clear the active network, deliver `CONNECTIVITY_ACTION` to the receiver, and assert that the unique work's state is `CANCELLED`.